Two dispatcher classes reach into CircleIndicator2's internal fields (k, j, o, f, g, d, e). They duplicate its logic for snap-position lookup, dot rebuilding on item-count changes, and selected-dot animation. The copies are long, repeat each other, and break whenever the indicator's internals change. The indicator should own this behaviour, and the dispatchers should only forward the events. Indicator behaviour on data changes and scrolling must stay the same.

In ObserverDispatcher.onChanged, case 0 reads the RecyclerView from indicator.k and compares the adapter's item count to getChildCount(). It only acts when they differ. Then it either resets j to -1, because the stored position is no longer below the new count, or re-reads j from the snap helper o. After that it queries the adapter and the snap view a second time and calls a(count, position). So the snap-position lookup is written out twice in one method, and ScrollDispatchListener case 2 has a third copy. That scroll copy also ends and cancels the running animators f and g, resets the old dot to drawable e, starts g on it, sets the new dot to d, starts f, and stores j.

I want CircleIndicator2 to own all of this. Other code could simply call its existing methods. Instead, I'll have the dispatcher forward to the indicator's own AdapterDataObserver through getAdapterDataObserver().onChanged(). That way there is a single rebuild path, and the dispatcher no longer needs to know about k, j or o. The scroll path will call getSnapPosition(layoutManager) and animatePageSelected(position). I still need to confirm that these helpers exist on CircleIndicator2. I also need to confirm that its observer has the same guards: a null RecyclerView, a null adapter counting as 0, a rebuild only on a count mismatch, and a stale j reset to -1.

The edge cases that must keep working are these. A null layout manager or no snap view gives -1, and -1 leaves the dots alone on scroll. Selecting the position that is already current should not restart the animation, so animatePageSelected must keep the old check that j differs from the position. Tests should cover three things. First, changing the item count rebuilds the dots with the correct selection. Second, an unchanged count does nothing. Third, scrolling to a new snap position animates only the old and new dots, while scrolling with no snap view changes nothing.